The list builders expose their terminal method as `build2()`, an unclear name that breaks the usual builder convention and makes call sites read oddly. Callers should be able to finish a builder with a plain `build()`, consistently across the list builders.

Right now `EntityListBuilder` overrides `build2()`. It calls `super.build2()` first, and only after that does it check `entityId` and `entityType`, throwing `IllegalArgumentException` if either is null. `ProductListPageBuilder` follows the same pattern and then copies its category, exhibitor and trademark ids into the page. The terminal method is named `build2` rather than `build`, and nothing suggests why. That makes the API harder to discover. I want to rename the method to `build()` on the base class and on every override, not add a `build()` that forwards to `build2()`. Two names for one operation would keep the confusion alive.

Since the base signature changes, every override and every call site of `build2()` has to be renamed, and the javadoc and comments that mention `build2` have to follow. The order of operations stays the same. The fragment is still created before validation, and the check on the two fields still throws. A test should call `build()` with both fields set, and again with either one null, and confirm it throws.